Deleting checked-off items on the home screen removes checked-off items from every list the user has, not only from the list currently shown. Users expect the action to affect only the page in front of them, so items in their other lists should not disappear.

In positiveAnswer of the confirmation dialog, the code builds the list of item IDs to delete by looping over every entry in mUserList and collecting each ItemDetail whose isIsCheckedOff is true. So a checked-off item in a list the user isn't looking at gets deleted too, which is the bug. The page being shown is tracked by mUserListCurrentItem, so the fix is to take only mUserList.get(mUserListCurrentItem).getItems() and keep the same checked-off filter and the same String.valueOf(getListItemId()) conversion. I'd rather narrow the collection here than filter afterwards.

One edge case: the index has to be valid for mUserList. It probably is whenever the page is showing, but that still needs a look. The existing empty-list message then fires whenever the current page has nothing checked off, even if other lists do, which is the intended behaviour. A test should set up two lists with checked-off items and confirm that only the current page's IDs are sent for deletion.